Local plugin mode reads the plugin APK from shared external storage. That path is world-writable and may not be readable at all on newer Android versions. The loader should take the local plugin from the app's private files folder instead. Separately, HTTP responses that are not consumed are never closed, and they should be.

Today, when SdkUtils.useLocalPlugin is set, the loader unzips lite-plugin/lightplay-sdk-plugin-release.apk from Environment.getExternalStorageDirectory() into the lp-sdk folder under getFilesDir(). DexLoader builds the same external path for its DexClassLoader and for initResources. If I move only the unzip source, the class loader and resources would still point at external storage and would no longer match. So all three places have to switch to context.getFilesDir() together, and DexLoader no longer needs its Environment import. Whoever puts the local APK on the device now has to push it into the app's files folder, which is probably a tooling or docs change.

Response handling is the second problem. In the branch where httpResponse is not used, response is set to null and the response is left open. The download path does the same when it skips reading the body. I close httpResponse in the first branch, with a null check. In the download else-branch I call downloadResponse.close(). A test should check that local mode unzips from the files folder and that non-success responses get closed.